The shortlist/search results adapter misbehaves in three ways. In card mode, once an EI-suggestions row is inserted, every profile after it is shifted by one: the wrong profile is shown and the last one can go past the end of the list. When the paid-matches promo text is null, binding the paid banner row crashes. Tapping an accepted or pending EI promo row can open the promo of whichever row was bound most recently, not the tapped one. Card mode should show the right profiles, the banner should tolerate a missing promo, and each promo row should open its own promo.

Card mode in onBindViewHolder starts from dataPosition and applies only the banner offsets. It then calls data.get(dataPosition) with no bounds check. The existing comment says card mode has no header or suggestion offset, which suggests list mode does apply the suggestion offset. When AppState.POST_EI_SUGGESTIONS is positive, a suggestions row occupies an adapter position. Every profile after it therefore needs its data index reduced by one. Card mode skips this, so it shows the profile one slot ahead. For the final row it probably reaches past the end of data. I will add the same kind of adjustment there. When POST_EI_SUGGESTIONS is greater than zero and position is greater than it, I decrement dataPosition before the lookup. The comparison is strict, so rows at or before the suggestion position keep their index. I am not adding a header offset or a bounds check here. The fix only targets the missing suggestion shift.

The paid banner binding calls equalsIgnoreCase directly on AppState.paymentmatchespromo, once to hide linear_search_img_promo and once in the PAYMENTPROMOTYPE != 2 condition. The nearby comment says getItemViewType only picks this view type after a non-null check. That does not hold, because the banner type can be chosen without checking the field. I could make getItemViewType stricter instead. However, that changes which rows exist and shifts positions, which interacts with the offsets above. It is less invasive to guard both dereferences with a null check in the binder and correct the comment. A null promo then behaves like an empty one: the image block is neither hidden by the first check nor loaded by the second. It keeps whatever visibility it already had, which still needs a look, because the holder may be recycled.

The EI promo click handlers read the adapter fields acceptpromoshowedcount and pendingpromoshowedcount when the click runs, inside a runOnUiThread Runnable. Those fields are probably advanced as each promo row is bound. By the time the user taps, they hold the index for a row bound later, or one past the last. The tap can then open the wrong promo or index outside Acceptedpromolist or Pendingpromolist. I will copy the current value into a final local when the listener is created and use that local inside the Runnable. This is the smallest change that ties each click to its own row. Storing the index in the holder's tag would also work, but it is more code for the same effect. I will also replace the comment that describes the stale-read behaviour.

Captured indices can still go stale if the promo lists change after binding. Each rebind sets a fresh listener, so notifying the adapter after such a change covers it. The card-mode fix assumes data itself excludes the suggestion row. That matches how the position-versus-data split is handled elsewhere, but it still needs a look in the list-mode branch to confirm that the two agree.

No other files need to change. The fields involved stay as they are, and only the bind logic and comments move.

For tests, I would bind card-mode rows with POST_EI_SUGGESTIONS set. Rows after the suggestion slot should map to data index position minus banner offsets minus one, and the last row should not throw. The paid banner should bind with paymentmatchespromo null without an exception. I would bind two accepted promo rows and then click the first; it must pass the first entry's NAME and PHOTO to AcceptPromo. The same check applies to pending promos with type 2.